The view-binding classes for the insurance step-2 adapter view holders look up their views through `R.ViewIds.*`. Payment screen bindings do the same. The project's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the bindings do not build. Every binding should refer to its views through the standard id namespace, and the ids, field names and expected view types should stay as they are, so the screens build and bind as before.

In the beneficiary view holder binding, each field is bound by `Utils.findRequiredViewAsType` using an id from `R.ViewIds`. That nested class is unusual. Android's generated resource class puts view ids under `R.id`, so I expect `R.ViewIds` does not exist and this is the compile error. The fix is to point each lookup at the same-named constant under `R.id`. I am not going to add a `ViewIds` alias class. That would hide the mismatch and would have to be kept in step with the layouts by hand. Each id name stays exactly as it is. That includes `edNguoiThuHuongRelationship`, which is checked against Spinner despite its "ed" prefix. It also includes the other holder's `tv_fragment_bhut_order_step2_ngycbh_name`, bound to an EditText field. Renaming those is a separate concern, and the existing comments already flag them. The quoted field names used in error messages and the expected classes also stay the same.

The same substitution has to happen in the sibling holder bindings and in `PaymentActivity_ViewBinding`. Any other file still using `R.ViewIds` needs a look too, so a project-wide search is worth doing. Each new `R.id` constant must actually be defined in some layout, or compilation will fail on it. For testing, a build is the main check. Beyond that, inflating each holder's layout and constructing its binding should succeed without throwing. That confirms each id resolves to a view of the expected type.